The grid mesh builder refers to `Color.e` and `color.m()`. These names are unclear and do not resolve against the public libGDX `Color` API. The grid should get an explicit, readable vertex colour so it builds against the real library and renders untinted.

`GridMeshBuilder` picks a colour through `com.badlogic.gdx.graphics.Color.e` and writes `color.m()` into the third slot of each vertex, next to position and UVs. Neither name is part of libGDX's public `Color` API, and their meaning is unclear. The other files in this change use the same shorthand and are moving to named API: `Color.e` to `WHITE`, `Color.E` to `RED`, `Scaling.b` to `fit`, `Interpolation.f` to `pow2`. Following that, the mesh colour is probably meant to be `Color.WHITE`, which leaves the texture untinted.

The vertex attribute is a single packed float. So `m()` maps to `toFloatBits()`, not to anything that yields four separate components, and `vertexStride` and the UV offsets stay as they are. The surrounding loop and the division into `rectPartWidth` and `rectPartHeight` are unaffected. A test should build a small grid and check that slot 2 of every vertex equals `Color.WHITE.toFloatBits()`. It should also check that the UVs still run from 0 to 1 across the grid.